The helper that pads screens for system bars has a misleading name and parameters. It says "transition" but applies window insets, and its flags (eventPadding, hasBottomNav, systemPadding, toolbarPadding) don't say which edge they affect. Callers keep passing the wrong intent. In the tutorial screen, a local named for the back camera actually checks the front one. Everything should read truthfully, with no change in behaviour.

BioFailureUi.applyTransition builds an InsetsBuilder chain. Its flags other than eventPadding only pick edges. hasBottomNav sets top padding and systemPadding sets bottom padding, both through EdgeFlags.combineFlags. toolbarPadding sets the bottom margin. eventPadding only switches consume between 1 and 0. So the toolbar calls pass hasBottomNav = true to get top padding, which is backwards to read. I'm renaming the function to applyWindowInsets and the flags to consumeInsets, padTop, padBottom and marginBottom, keeping the same order and defaults. That keeps the positional calls here and in BioFailureActivity and BioTipsDialogFragment behaving exactly the same. Renaming only, without adding an overload or a new API, keeps the change mechanical.

Every caller needs updating: the named-argument fragments, the top-level wrapper in the utility file, and the BioCameraLoadingFragment import. Other callers probably exist too, so I'll search for any leftovers. In BioTutorialFragment, isHasBackCamera wraps CameraSupport.hasFrontCamera(...) == true, so I'm renaming it to hasFrontCamera and fixing the comment. A null result still goes to the failure screen. A test should confirm that the toolbar gets only top padding, the content gets only bottom padding, and the tutorial still routes null to the failure screen.